The record screen's list initializer, RecyclerViewCallback, still imports Unit, Function1, Intrinsics, Lambda and DimensionUtils from stray local packages. It also reads a layout field, listAdapter, that no longer matches the layout. Move it onto the standard Kotlin runtime types and the shared app.util.DimensionUtils so it compiles alongside the other list initializers.

Right now RecyclerViewCallback pulls DimensionUtils from dimens, Unit from app.types, Function1 from functions, and Intrinsics and Lambda from app.util. Sibling initializers such as RecyclerViewStyle, RecyclerPaddingInit and LangListInit are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, plus app.util.DimensionUtils. This class should follow the same pattern. I swap imports and leave the class shape alone, so it still extends Lambda, implements Function1 and returns Unit.INSTANCE. I don't introduce local shims, because other classes are already dropping those packages.

The body otherwise stays the same: the null item animator, the theme background colour, the parameter check. The one real change is that setAdapter now reads RecordingFullLayout's adapter field instead of listAdapter. I still need to confirm that field exists and is public on the layout. A build check is the practical test, along with confirming the record list still shows its rows.